The login wrapper is unreliable. When the IM service connects, a pending login can fire more than once. An offline login that fails never reports the failure to its caller. A login success or failure event that arrives with no registered listener crashes the app. Callers need exactly one login attempt, a failure callback they can count on, and no crash on unclaimed events.

When the service connects, onIMServiceConnected checks needLogin and calls login, but it never clears the flag. If the connection callback runs again, for example after a reconnect, the same login probably goes out a second time. Clearing needLogin just before the call makes the pending request one-shot. In net_offlineLogin only a LOCAL_LOGIN_SUCCESS listener is queued. A failed offline login goes through the LOGIN_AUTH_FAILED/LOGIN_INNER_FAILED branch, which pops LOGIN_INNER_FAILED, finds nothing and dereferences null. I'll also push the same listener under LOGIN_INNER_FAILED so failures reach the caller.

Registering the listener isn't enough on its own. The LOGIN_OK branch can also fire with nothing queued, for instance after an automatic or second login, and popLoginEvent then returns null. I'll guard both callbacks with a null check rather than forcing every caller to register for every event. An open point: after a successful offline login, the listener queued under LOGIN_INNER_FAILED probably stays queued and may be handed to a later login's failure. The queue semantics need a look. Tests should check that repeated service connections log in only once, that an offline failure calls onFaild, and that an unclaimed LOGIN_OK doesn't throw.